The test helper that starts a node pointing at a remote peer merges its fixed remote settings with caller-supplied settings using hand-written array allocation and two copy calls. This is noisy for a simple join. It should read as a single, obvious concatenation with unchanged behaviour.

In RemoteBinaryProviderTest, nodeThrough builds a fixed `remote` array of settings: remoteUrl pointing at the other node's port, remoteNodeId "node-b", and checkPeriod "300". It then allocates `all` with the combined length and copies `remote` followed by `settings` with two System.arraycopy calls. Only then does it pass the result to TestNodes.start. The order matters: remote settings come first and caller settings after. Any later overriding or key/value pairing in TestNodes.start probably depends on that order, though I'd want to confirm how it treats duplicate keys.

I'll swap the manual copy for Guava's ObjectArrays.concat(remote, settings, String.class). It keeps the same order and yields a String[], so it still fits the varargs parameter. That needs the com.google.common.collect.ObjectArrays import. Guava has to be available on the test classpath, which I should check in the build. An empty `settings` still works and just returns the remote entries. The existing tests that use nodeThrough cover this change, so no new test is needed.